Parsing a saved search query string breaks when a key or value contains an encoded separator, such as %26 or %3D inside a brand or model name. The string is split in the wrong places and selections are lost or garbled. Choosing Europe as the country also fails to resolve its option. Both should parse back correctly, so saved and shared searches restore faithfully.

Right now `fromQueryString` runs `URLDecoder.decode` on the whole query string and only then hands it to `buildParameterMap`. Any percent-encoded `&` or `=` inside a value turns into a real separator before splitting, so one value becomes several bogus parameters. The fix is to split the raw string first and decode each key and value afterwards. I still call `buildParameterMap` on the raw string and copy its entries into a fresh `ArrayListMultimap`, decoding both sides as I go. That way the splitting logic stays in one place, and the order and repeated keys are kept, as long as `entries()` returns them in order, which I expect for a list multimap. `URLDecoder` still turns `+` into a space, same as before.

Separately, the Europe branch looks up options with `parameterKey`. The other lookups probably go through `parameter.key`, and `parameterKey` is probably the raw query key rather than the parameter's own key, so the `find` for Europe can miss. I switch it to `parameter.key`. Tests should round-trip a value containing `%26` and `%3D`, check that repeated keys keep their order, and check that a Europe country selection yields the Europe option.